Several shared game-state fields have names that say nothing about what they hold, and that makes the result screen, world select, level map and shooter code hard to follow. The field that records which on-screen button was pressed is called "lives". The current level is "roundMarker", and the score count-up is "targetRow". The touch flags and coordinates are named like text, icon and panel values. Rename these fields, and the code and tests that use them, after what they actually mean. Gameplay, menus and saved progress must behave exactly as before.

In the result and menu code, GameState.lives is not a life counter. It is 0 while nothing is pressed. It becomes n + 1 when world button n is touched, 1 to 4 on the map (open level, back, buy, not enough coins), and an index into the result or fail buttons. The blink drawing uses it as pos[lives - 1]. Likewise, roundMarker is the current level index: it is incremented for "next level", copied into pageIndex, and compared against lastLevel(). targetRow is the running number that prepareResult resets to 0 and the result screen raises by max(1, score / 60) until it reaches the score. textIndex, tapCount and iconIndex are touch-down, touch-move and touch-up flags. panelX and panelY are the touch position that touched() and the shooter aim at. roundMode appears to be a touch or input mode that the tests check for 4 at the level end and 3 after moving on.

The names are misleading, so the fix is to rename each field after its meaning and leave the logic alone. Going by what the fields do, I'll use pressedButton, levelIndex, countUp, touchDown, touchMove, touchUp, touchX/touchY and touchMode. While I'm in GameState, a few other fields get the same treatment: stageIndex becomes pauseMenu, queueHead and queueSize become helpClosing and helpReturnState, and pegCount becomes countedPlays. Those meanings come from their uses elsewhere, which I still need to confirm as I rename them. I'm not reworking anything structurally, for example turning pressedButton into an enum. That would touch far more code, and the integer encoding (0 for none, otherwise index + 1) is used arithmetically in the blink and action code.

One collision needs care. LevelData already has a private constant named pressedButton (215), the frame drawn over the pressed button. Keeping it next to a GameState.pressedButton field would be confusing, even though every reference to the field is qualified. I'll rename the constant to pressedFrame, since it is a texture frame.

Every rename has to be complete across the project. The javadoc comments that say a press "is stored in lives" need updating, as does the GameScreen comment about the pressed table being indexed by lives − 1. The same goes for the shooter code in GameScreen, which reads the touch flags and coordinates and writes touchX/touchY for auto-shots, and for the tests that assert on these fields. Because Java resolves these fields at compile time, any missed reference will fail the build rather than misbehave silently. There are other callers I haven't listed, so I'll let the compiler find them.

None of the values or conditions change. The fail screen still maps pressedButton directly to the action, while the result screen maps it to pressedButton − 1. The first result button is still skipped when levelIndex is not below lastLevel(). After an action, touchMode and pressedButton are both still reset to 0.

The existing LevelEndTest assertions stay as they are, with only the field names updated. After a clear, touchMode should be 4 and countUp should be below the score while the count-up runs. A tap should skip the count-up. "Next level" should move levelIndex to 1 and touchMode to 3. On the last level, the next-level tap should leave pressedButton at 0, and retry should keep levelIndex at 89. If these tests pass unchanged apart from the names, the rename has not altered behaviour.